Several names in the move-analysis code say something other than what they hold, which makes the logic hard to follow and easy to misuse. The index that FindBestMove passes on to the 3/4-player analysis is called nextToPlayIndex, although it names the human player. A local called higherRank holds a deck index, not a rank. slipRank is a typo for the split rank. getStrengthTHE has an unclear name. includeRevertingSpades does not match EReversingSpades. playMoves holds a rank ordinal, not a move count. Please give these clear, accurate names. No behaviour should change.

This is a naming cleanup, and behaviour must stay the same. In the AlgorithmAnalyzer, both FindBestMove overloads take an int that they only forward to AlgorithmAnalyzer34Players.FindBestMove for the 3- and 4-player cases. Its current name, nextToPlayIndex, suggests turn order. The value is really the human player's index, so I'll call it humanIndex in both signatures and in the javadoc. I still want to check the receiving method in AlgorithmAnalyzer34Players to make sure its parameter uses the same meaning. Renaming a Java parameter doesn't affect callers, so these overloads need no call-site updates.

Inside the block that checks whether an opponent holds three of a rank, DeckHelper.GetFirstIndexRankHigher returns a position in aSet.player. That position is then tested with >= 0 and passed to aSet.player.get. Calling it higherRank invites someone to treat it as an ERank, so I'll name it higherRankIndex. In GetRankThatSplitsAboveBelowTable, the local slipRank is a typo for splitRank, which matches the method name. Its early return inside the loop and its UNKNOWN fallback stay as they are.

The other files have the same problem. In MinMaxNode, getStrengthTHE's javadoc already describes it as the player's per-mille share of all strengths, so getStrengthShare fits. It is public, so every caller must be renamed with it: the call from the method that computes maxStrength, and possibly others in the project that I'll need to search for. I also considered leaving the old name as a deprecated delegate. Since the method is internal to the engine, I'd rather rename it outright and let the compiler find the remaining callers.

In MinMaxWithAlphaBetaPruning.ShouldProjectReversingScenario, the local includeRevertingSpades becomes includeReversingSpades to match EReversingSpades. I'll leave the condition untouched. It relies on && binding tighter than ||, and the existing comment already explains this. In AlgorithmAnalyzer2Players, playMoves is the ordinal of the player's first rank and is compared with the table's top-rank ordinal. Calling it playerFirstRank lets me drop the "despite its name" caveat from the comment and keep only the description of what it holds.

Since no logic changes, the existing tests should pass unchanged. The useful thing to pin down is that these renamed paths still behave the same. For getStrengthShare, a test can check the documented example: player strength 200 against one opponent at 600 gives 250, and an empty player hand returns maxStrength. For ShouldProjectReversingScenario, a truth table is worth covering. DISABLED never projects. ENABLED_WITH_2PL always projects. ENABLED projects only when remainingOpponentsCount is above 2. A FindBestMove test in a 3- or 4-player setup would also confirm that the human index still reaches the 34-player analysis.